View lookups across the app refer to id holders such as R.ViewIds and app.main.ViewIds instead of the standard generated Android resource classes. This includes the bind method of FragmentQaContributeListBinding. These references need to resolve against the project's real R class so the bindings and view holders compile and find their views.

FragmentQaContributeListBinding.bind looks up ll_qa_contribute_list_see_all and rv_qa_contribute_list through R.ViewIds. The generated R class keeps view ids in its nested id class, so R.ViewIds is probably the wrong holder and blocks compilation. Sibling bindings such as FragmentQaHotCardBinding, ItemShareBinding and QaTagItemBinding use the same form. Hand-written holders import app.main.ViewIds, LayoutIds2 or StringRes and need com.obvitec.qa.R with R.id, R.layout and R.string. I switch to R.id directly rather than keep a separate alias class. The code elsewhere already depends on android resource ids, and another layer of indirection would only add another place for names to go missing.

In this file, each id reference becomes R.id.x, and the missingId block logic stays as it is. The import of R still needs a check, because this file refers to R without qualification. The remaining lookups and the error path that reads the resource name should also get a look to be sure no ViewIds reference is left. The check that matters most is compilation. Beyond that, a test should inflate the layout, call bind, and confirm that both views are found. It should also confirm that a missing view still raises the missing-id error.